IPTVJson's typed helpers for contains, indexOf, lastIndexOf and remove wrap their argument in an explicit Object cast before calling the ArrayList method. The cast does nothing and draws redundant-cast warnings. I want the calls written plainly, with behaviour unchanged.

IPTVJson extends ArrayList<IPTVJsonItem> and adds overloads that take an IPTVJsonItem. Each one forwards to super with the argument cast to Object. ArrayList has only the Object-taking forms of contains, indexOf and lastIndexOf, so the cast picks nothing different there. The cast is just noise that linters and IDEs flag as redundant.

The only case that needs real thought is remove. ArrayList has both remove(int) and remove(Object). An IPTVJsonItem reference can never match the int form, so without the cast the call still resolves to remove(Object). I also have to make sure dropping the cast cannot make super.remove pick this class's own remove(IPTVJsonItem) and recurse. A super-qualified call only looks at ArrayList's members, so it cannot. The @Override methods next to each helper probably delegate back to these typed versions, and they keep working the same way. A small test should check that removing an item present in the list returns true and takes out that element, not an index. It should also check that contains, indexOf and lastIndexOf give the same answers as before, including for an item that is not in the list.